The check-in web screen no longer lines up with the classes around it. Its calls to the booking controller, the check-in web view, its own title getter and the boarding pass list no longer match what those classes provide, so the screen falls out of step with the rest of the check-in flow. It should keep its current behaviour: look up missing last names, open the check-in page, set up the info button, and open the boarding pass list from the secondary action.

Right now the fragment calls `fetchBooking` on `BookingController` when it has a pnr but no last names. It posts the form through `postCheckInForm` on the web view. In the "close" state it builds the info action from `getTitle()`. Its secondary action asks `BoardingPassListFragment.onError2()` for the list screen. Neighbouring code is moving to other entry points at the same time. `CheckinConfirmFragment` now uses `fetchSingleBooking` and `fetchGroupBookingRequest`, and `SpecialCheckinInformationFragment` uses `SharedPreferenceHelper.getInstance()` and `CheckInWebFragment.onError2()`. So these four call sites need to follow.

I'm only pointing each call at its matching entry point, not changing behaviour. The booking lookup keeps the same arguments: the pnr, null, false and the same `BookingCallback`. The existing `onLoaded` handling stays. The web view call keeps the same URL and arguments, with this fragment still passed as the listener. The JS string for `appBtn_Info_Open` is still built with the title in quotes. `onSecondaryAction` still disables the drawer first. Some names are odd, such as `getTitle2` and the two uses of `onError2`. I don't want to guess what they mean. I still need to confirm that `getTitle2` returns the same title text that `getTitle` did, because it goes straight into a JavaScript string literal.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down four things. A known pnr with empty last names triggers exactly one single-booking fetch, and a failed fetch still opens the page without names. The "close" state produces the info-open script with the fragment title. The secondary action requests a `BoardingPassListFragment`.